The rent/buy options mapper still implements the unclear interface `oc.h_2` through a method named `b`. It also calls collection helpers from `CollectionUtils` and `AppUtils` for sorting, picking the first element, finding the minimum, building lists and joining strings. Neighbouring mappers are moving to the standard RxJava `Function` contract and the Kotlin standard-library collection functions. This class should follow them so it plugs into reactive pipelines the same way they do, with no local helper layer. The popup items it produces, their order and their price text must not change.

At present `RentBuyOptionsMapper` implements `oc.h_2`. Its single override, `b(Object)`, takes a `MediaTitle` and turns it into a list of popup items. First it checks that the captured callbacks and the media are non-null. Then it sorts `getRentBuyTitles()` with `ValueComparator` through `CollectionUtils.sortedWith`. For each title it takes the first store through `CollectionUtils.firstOrNull`. It builds a rent line and a buy line from the positive values in two-element candidate lists, which `AppUtils.listOfElements` creates and `CollectionUtils.minOrNull` reduces. The surviving lines are joined with "\n" through `CollectionUtils.joinToString`, passing the mask 62. This happens once at title level and once at store level. Later, when nothing is available, `CollectionUtils.firstOrNull` on the availability pairs picks the subtitle.

The need is consistency, not a behaviour bug. The sibling mappers, `ServiceOptionsMapper`, `ProviderRowsBuilder` and `MediaServiceOptionsMapper`, are switching to `io.reactivex.functions.Function` with `apply`. They are also switching to `kotlin.collections.CollectionsKt` for `sortedWith`, `firstOrNull`, `minOrNull`, `listOf` and `joinToString`. If this class stays on `oc.h_2.b`, it has a different contract from the rest, and whatever subscribes these mappers would need two shapes. I implement `io.reactivex.functions.Function` fully qualified and rename the override to `apply`. Keeping `@Override` makes the compiler confirm that the signature matches.

For the helpers, I swap the `app.collections.CollectionUtils` import for `kotlin.collections.CollectionsKt`. The call sites keep the same method names, so every `CollectionUtils.x` becomes `CollectionsKt.x`. The `AppUtils.listOfElements` calls become `kotlin.collections.CollectionsKt.listOf`, written fully qualified, which matches how the sibling files spell it. I could also keep thin wrappers in `CollectionUtils` that delegate, but that keeps the indirection the other files are dropping. Calling the standard library directly is the aim. The `joinToString` call keeps its exact argument list, including the trailing 62 default mask, so the separator stays "\n" and the other parameters stay at their defaults. Whether the `AppUtils` import is still needed for anything else in this file needs a look before removing it.

The edge cases come from the substitution itself. `listOf` over a `Double[]` with the spread-style array argument has to produce the two boxed values in order, as `listOfElements` did. It must also accept the `String[] prices` array that holds null slots, because the null filter runs afterwards. `minOrNull` on an empty list must return null, so that two zero prices still produce no line. `firstOrNull` on a title with no stores must still return null, so that such titles still yield no item. With both rent and buy null, joining an empty list must still give an empty string.

Beyond this class, anything that calls `.b(...)` on these mappers, or declares them as `oc.h_2`, has to move to `apply` and the RxJava `Function` type. I would search for remaining references to `oc.h_2`, `CollectionUtils` and `listOfElements`. Once the other mappers migrate, those helpers may have no callers left, but I would confirm that before deleting anything.

A test should feed a `MediaTitle` with unsorted rent/buy titles through `apply`. It should assert that the items come out in `ValueComparator` order, that a storeless title is skipped, and that the price text is right. Given rent candidates 4.99 and 3.99, the rent line should show 3.99. With both candidates at zero there should be no rent line. With rent and buy both present, the result should be two lines joined by a newline. An empty title list should give an empty result, and a null media should still throw from the not-null check.